Log records arriving from devices can show garbled text in the Android ID, message and stack trace fields whenever they contain non-ASCII characters such as accents or "ñ". The result depends on the default charset of the machine running the code. These fields should always be decoded as UTF-8, so that stored logs match what the device sent on every server.

In LogDataRecord's field setter, the string fields arrive as Avro Utf8 values. The code takes their bytes with getBytes() and builds the Java string with new String(bytes), which decodes using the platform default charset. The comment there says as much. Avro Utf8 carries UTF-8 bytes, so on any JVM whose default is not UTF-8 (for example a Windows-1252 or ISO-8859-1 server), multi-byte characters turn into mojibake. The same pattern repeats for setAndroiId, setMessage and setStackTrace, and all three need the fix. I will also update the comment so it no longer describes default-charset decoding.

I am passing Charset.forName("UTF-8") explicitly rather than the string-name overload, because that overload forces handling of a checked UnsupportedEncodingException. StandardCharsets would also work, but the Charset form probably keeps compatibility with older runtimes and needs only a single java.nio.charset.Charset import. The null branches stay untouched. A test should feed Utf8 values with non-ASCII text, such as "añadido é" in message and stackTrace, and assert the decoded strings match, ideally while the default charset is not UTF-8.